Several UI test classes borrow helpers from one another instead of sharing them. HomeTabsTest pulls tab switching, row taps, the cached user and the token out of ProfileTest through static imports. CarSteps keeps its own copies of similar tap and lookup code. Registration on the backend is spelled out by hand in more than one place. This makes one suite depend on another, and the helpers drift apart. The wanted result is one shared set of test steps in the common base class, used the same way by every suite, with no change to what the tests check.

HomeTabsTest extends Harness, but much of what it does comes from static imports of ProfileTest: cached, confirm, tab, tapRow, text and token. So a home-screen test compiles only because a profile test happens to expose those methods. CarSteps has the same problem in a different form. It holds its own tap(Activity, String), a recursive find over the view tree, an open that keeps the ActivityController, and myRow, which clicks the fourth child of tab_indicator and then waits for mMyContainerView. The ways of tapping a row, switching tabs and registering an account have drifted apart from one suite to the next.

Registration is the clearest example. In homeDashboard, HomeTabsTest posts to /1.0/send/register, reads server.codes for "register:" plus the mobile number, and then posts to /1.0/register. CarSteps.register repeats that sequence with the password hard-coded to secret1. I want Harness to offer register(mobile, password) and return the response. CarSteps then becomes a thin wrapper that builds the "Bearer ..." string from the token field. homeDashboard calls register("13800000020", "secret0") before it edits the server's user record, which keeps the order its comment depends on: the account exists before logIn, so logIn only logs in.

For navigation, tab(home, 3, MyFragment.class) and tab(home, 0, HomeFragment.class) in Harness name the fragment the tab is expected to show. The helper can then wait until that fragment is present, rather than just clicking an index and hoping the view has been built. That is better than reusing myRow's approach of waiting for one known container id, which only suits the My tab. Row taps become click(activity, R.string...) next to the existing click(activity, R.id...). Rows are tagged or found by their string resource, and the profile tests already look rows up with findViewById(R.string.profile_account_name). I still need to check that the int overload can handle both string and id resources without ambiguity. The cached user read becomes cachedUser(), which needs the User and PubCache imports in Harness. text and token move up as well. HomeTabsTest then calls them as inherited methods and no longer needs any ProfileTest imports.

The dialog and picker steps belong in Harness too. ProfileTest picks a dialog item through ShadowAlertDialog, so a pickItem(index) helper and whatever confirm did should live there. That is why Harness gains the AlertDialog, DialogInterface and ShadowDialog imports, along with the ActivityController import for the open helper taken from CarSteps. The gallery test needs a content provider and image handling, so those imports arrive in Harness as well. Once everything has moved, ProfileTest and CarSteps drop the imports they no longer use.

There are edge cases to keep in mind. The old CarSteps.find skips views that are not VISIBLE, and tap climbs up to the nearest parent that has click listeners. The shared click needs the same behaviour, or a tap on a label inside a row will do nothing. Switching back to tab 0 in homeDashboard, after the income tap has landed on the Trip tab, must wait for HomeFragment; otherwise the next findViewById on mHomeDrivingScoreLayout could fail. myRow in CarSteps should probably be rebuilt on tab plus click so the My tab is handled in one place, but I still need to look at its callers.

No assertion in these tests changes. The checks on started activities, the 版本 1.0 label, the vehicle_id on the server and in the cache, and the picker's result intent should all pass exactly as before. Any behaviour change would therefore point to a helper that has drifted. The suites need to run both one by one and together, to show that none of them depends on another test class any more.